The add-employee screen is fragile in three ways. When the server returns an employee whose date of birth or photo is JSON null, parsing throws, so the employee is not built and the progress dialog stays on screen. Any JSON error during that response leaves the dialog up with no way forward. After a profile photo is cropped and re-encoded, the output stream is never closed, and the cropped file can be deleted even when it is the file that was just written. Null fields should be skipped, the dialog should close on parse failure, and saved photos should stay intact.

In the response handler, the `dateOfBirth` and `photo` checks call `has` and then `getString` right away. For a key present with a JSON null value, org.json throws on that `getString` call, so the `!= null` at the end of the condition never protects anything. The `anniversaryDate` check just below already guards with `!dataObject.isNull(...)` before `getString`, so I'll follow that same pattern for the other two fields rather than add another approach. That keeps the checks uniform and fixes the throw.

Any `JSONException` that still escapes is only printed. This code runs in a callback, and `addMemberDialog` is probably shown from the UI thread, so the catch block leaves the user stuck behind a dialog that never closes. I'll dismiss `addMemberDialog` from the catch through `EmployeeAdd.this.runOnUiThread`. The dismiss has to go through the UI thread because the callback thread may not be the main one. I'm not adding an error message here, only making sure the screen doesn't hang.

In the image save path, `bytes.writeTo(new FileOutputStream(...))` leaks the stream. It should be opened into a local and closed in a `finally` block, with the existing `FileNotFoundException` and `IOException` catches still covering it. The bigger bug is that `newFile` falls back to `file` when it is null, and then `file.delete()` removes the very image that was just written. I'll delete `file` only when `newFile != file`.

Tests should cover three things. A response with null `dateOfBirth` or `photo` should still build the employee without those fields. A malformed response should close the dialog. When the fallback path is taken, the saved file should still exist after the write.